Converting ARGB pixels to single-byte grey gives wrong results for coloured input. The output follows the red channel almost exclusively and largely ignores green and blue. Coloured images should convert to a grey level that reflects all three channels, while pure greys and white still map exactly.

The loop masks off alpha and divides the packed 24-bit value by 65793 (0x010101). That works when all three channels are equal, as with 0x808080 giving 128 or white giving 255. For any other colour it is really R·65536 + G·256 + B over 65793, which is about R plus a small fraction. Green and blue barely move the result, so a saturated green or blue pixel comes out near black. The division only ever worked for greys.

I plan to extract each channel with shifts and masks, multiply by redWeight, greenWeight and blueWeight, and round the sum. Equal channels still map exactly only if the three weights sum to 1. I need to check where those weights are defined and what they hold. If they sum to more than 1, a bright colour could exceed 255, and the final mask would wrap it instead of clamping. Tests should pin 0x808080 to 128, white to 255 and black to 0, show that pure red, green and blue each give their weight times 255, and show that alpha is ignored.